The binding constructors declare their component parameter with the unclear type androidx.databinding.e_2 when they should use androidx.databinding.DataBindingComponent. Every binding class should take DataBindingComponent, so its constructor signatures are readable and match the standard data-binding API that callers and base classes expect.

Right now EmptyAlbumBinding's public two-argument constructor and its private three-argument constructor both take a bindingComponent typed as androidx.databinding.e_2. The public one hands it to ViewDataBinding.k, asking for 2 slots with viewIds. The private one passes it on to ItemBaseBinding's super call along with the LinearLayout at components[1]. The name e_2 says nothing about what the type is. The same pattern repeats across the sibling bindings, such as ConfirmDialogBinding, SongItemBinding3, SearchBinding and ActivityAlbumDetailBinding, so the fix has to go everywhere, not into one class.

I am changing only the declared parameter type to DataBindingComponent and leaving the slot counts, component indices and casts exactly as they are. I should still check that ViewDataBinding.k and the base constructors, including ItemBaseBinding, accept DataBindingComponent. If they do not, those signatures need the same rename. A test only needs to confirm that the project compiles and that inflating each binding still wires the same views as before.